The upload listeners still refer to the worker's older member names, such as broadcastUploadState, userIndex, partnerNotifier, inputStream and sendContent. They need to use the worker's current names so the listeners compile and keep reporting upload state and notifying the partner as before.

The failure listener switches on id. Every branch, cases 0, 1, 2 and default, calls the worker's broadcastUploadState with "upload_failed" and -1. The progress and complete listeners call the same method and also read userIndex, partnerNotifier (with send), inputStream and sendContent. The worker now exposes broadcastProgress, userPosition, dataSender (with sendPartnerNotification), thumbnailStream and uploadVideo, and the new StreamCompleteListener already uses broadcastProgress, userPosition and dataSender. So this is a rename-only update. I keep the identical case branches and the exact arguments as they are, and I don't fold them together here, because that is a separate cleanup.

The failure listener's only edit is the method name. The other listeners take the matching renames. I should probably check the rest of the project for stray uses of the old names. A test should confirm that a failed task under any id still broadcasts "upload_failed" with -1. It should also confirm that the complete listener still picks "uo_image" when userPosition is 1 and "ut_image" otherwise, and still closes the thumbnail stream only after a successful task.